ReminderSettingsViewModel calls opaque methods, o() and f(), on its LiveData fields and imports DefaultConstructorMarker from an unclear dp package. The names say nothing about what they do and don't match the real androidx and Kotlin APIs. It should use the standard setValue/getValue calls and the real kotlin.jvm.internal import, while keeping its defaults and fallbacks as they are.

Right now the constructor seeds reminder with ThemeColors.getThemeColor(0) and allDayReminder with 1440 through o(). getReminder and getAllDayReminder read the values through f(). When the value is null they fall back to those same defaults. The androidx MutableLiveData import is already in place, so the only fix is to call setValue and getValue under their proper names. The DefaultConstructorMarker import moves to kotlin.jvm.internal. I'm not adding any postValue switch or other restructuring. setValue is the right mapping for o() because the constructor runs on the thread that creates the ViewModel, which is probably the main thread. The null checks stay, because getValue can still return null if something clears the LiveData.

The same renaming is going on in the sibling view models, such as the import and CalDAV bind ones. Those also need their Intrinsics and RxJava imports mapped to the real packages, and the import ones their ical4j imports too. Any other file that still imports dp or similar packages needs a look. A test should check that a fresh instance returns ThemeColors.getThemeColor(0) from getReminder and 1440 from getAllDayReminder.